The Mine screen test only checks that the fan "篮球老李" appears in the fans list. It never exercises the 回关 (follow back) action. The test should tap that fan's follow-back control and confirm that the server stores a user-type follow from uid 1 to target 2, so the feature is actually covered.

Today the test opens UserFansActivity through Accounts.openFromMine. It searches the decor view for a TextView reading "篮球老李", then calls the plain back(). A fans list that renders but whose follow-back button does nothing would still pass. I want to find that fan's row with Accounts.row, tap its "check_atten" control, and then look in backend.server.records("follows"). The check is for a record with type "user", uid "1" and target "2". Checking the stored record, not just the checkbox state, pins down that the request really reaches the backend with the right kind and direction.

The other tests are moving from the bare back() to Accounts.back(), so this one should too. That keeps navigation back to the Mine screen consistent before it opens the settings activity. I still need to check that uid 1 is the logged-in user and that the fan's id is 2 in the fixture data.